The preference helper class exposes its public readers as getBoolean2, getLong2 and getString2, while the writers next to them are plain setLong and setString. The "2" suffix means nothing to callers, makes the API look unfinished, and forces anyone reading or writing a preference to remember which side has the odd name. The readers should be callable as getBoolean, getLong and getString, with the same arguments, defaults and stored values as today, so that code and tests using this class read naturally. No preference behaviour should change.

Right now each reader is a thin pass-through to getPreferences(context) that returns the stored boolean, long or string, or the default. The class uses them too: isReviewing, isSkipAntiAddict, isPrivacyAccepted and isUnzipData go through getBoolean2, and recordActiveTime and recordEnterApp go through getLong2. The only problem is the naming. Each reader carries an unclear numeric suffix, while its setter is named after the type alone. Nothing in the method bodies needs to change.

I will rename the three readers in place and point every internal caller at the new names. I won't keep the old names as deprecated forwarders. The class is small and the callers are easy to update, so a second set of names would only keep the confusion going. Before renaming, I need to confirm the class has no other getBoolean, getLong or getString taking (Context, String, T), since that would cause a clash. I also need to search the project for remaining uses of the suffixed names. The settings test calls getLong2 in several places and has to move to getLong, and other callers probably exist outside this class as well.

The behaviour has to stay exactly as it is. isPrivacyAccepted still returns true early when ChannelFilter.isAdEnabled() is false. recordActiveTime still writes a time only when the stored value is 0. recordEnterApp still increments the counter and updates HTMonitor.lastEnterAppTime. The existing test already pins these down: a setLong/getLong2 round trip on trTotalKey, recordActiveTime not overwriting a manually set value of 5, and two recordEnterApp calls giving a count of 2. Keeping those assertions green under the new names is the check I want.